After paying for a pass at checkout and coming back to the app, the Profile tab's passes page still shows the list from before the purchase. The new pass does not appear until the cached passes are cleared some other way. Members who have just bought a drop-in class or a class pack should see it on their passes page right away. Otherwise it looks as if the payment did not go through. Checkout should make the passes page fetch again, and a test should cover the whole path from buying to seeing the pass.

Today, when a payment succeeds, `POSCheckoutFragment.onComplete` sets result 555 on its activity and finishes it. Nothing along that path touches the cached passes. The only proof we have that the passes page refetches is `passesPurgedAfterABuyAreFetchedAgain`. That test calls `PurgePassesInteractor` by hand through Koin inside `runBlocking`, then switches to the more tab and checks that the stubbed empty `passes` array shows up as "Active", "No active passes". So it proves a purge leads to a refetch. It never proves that buying anything triggers the purge, and in the app nothing does, which is why members see a stale list.

I want the purge to belong to checkout itself. Clearing the cache in whichever screen receives result 555 would also work, but it depends on every caller of `BuyActivity` remembering to handle that code. Checkout can finish from more than one entry point, so that is fragile. The fragment already knows exactly when a sale is complete. So I give it a Koin-injected `PosCheckoutViewModel` and call `purgeCachedPasses()` in `onComplete`, just before `setResult` and `finish`. That keeps the purge interactor behind a view model instead of reaching into Koin from the fragment. The old test probably ran the interactor under `runBlocking` because it suspends. So I need to check that the view model launches it in a scope that is not cancelled the moment the activity finishes. If it is cancelled, the purge could be dropped exactly when it matters.

For ordering, the test opens the passes page first, so the cache holds the pre-purchase passes before anything is bought. If the page later shows the new pass, it can only be because checkout cleared that cache. That is the behaviour I care about.

The test should run the real flow rather than the interactor. It enables `DebouncingOnClickListener` debouncing, signs in, and opens the buy tab for location "102" using the existing buy-test helpers `openBuyTab`, `tap` and `texts`. It then taps the "Class passes" category and picks up the started `BuyActivity` via Robolectric's `nextStartedActivity`. In that activity it taps "Drop-in class" and waits for today's total to read $21.60. Next it marks the stub's `sales.cardProcessor` as "paid", types a test card into `credit_card_edit_text` and presses `button_checkout`. After waiting for the buy activity to finish, the passes list should still start with "Active" and "10-class pass", with "Drop-in class" and "1 of 1 remaining" at rows 4 and 6. I pick those specific rows to avoid pinning down every row of the fixture's layout. Those row numbers come from the stub data, so if the fixture changes they will need to move with it.

The old test and its imports go: `runBlocking`, `KoinJavaComponent` and the direct `PurgePassesInteractor` reference. New imports bring in `EditText`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`, along with the buy-package helpers. The class comment changes to say that passes are fetched again once a checkout is paid.